My-list lines, ingredient rows and ordered-product rows build their product cards outside the shared card holder, so the list's configurator and layout choices do not reach them. Bundle and stamp cards already follow them. List-line cards should show their product the same way, with ingredient rows keeping their own image and ordered products starting at the ordered quantity. The list-line delegate also needs to fit the now-generic list line type and the delegate API's view-type check.

Right now `ListLineAdapterDelegate.LineViewHolder.createCardState` hands the line's shoppable and index straight to `CheckoutLineMapper.map`. It skips `CardViewHolder`'s own `createCardState`, so the configurator and card layout the holder was built with never shape the card. The ingredient delegate does something similar through `cardLayout.createState`, and the ordered-product delegate goes through its `checkoutLineMapper`. The delegate also still casts to a raw `ListLine` and overrides `canHandle`. Since `ListLine` is generic now, the casts and the `is` check should use `ListLine<*>`. The routing check should be `isForViewType`, which the other card delegates' tests call. I could wire the configurator into each holder's mapping by hand, but calling `super.createCardState` with the unwrapped shoppable keeps one path. Then the bundle, stamp, list, ingredient and ordered holders all behave alike.

The rest of the delegate should stay as it is. `areItemsTheSame` compares shoppables, `areContentsTheSame` still compares only the id, and only lines whose shoppable passes the predicate are handled. The ingredient and ordered-product holders should get the same `super` call, then copy on `ingredientImageUrl` and `initialQuantity`. `CardState` needs those fields, with `isHighlighted` and `unavailable`, and defaults so existing callers keep working. A test should bind a line whose shoppable the predicate accepts and check that the layout receives the configurator's state for that product. It should also check that `isForViewType` rejects a line whose shoppable fails the predicate, as well as a non-line item.